In Login_RegActivity, requestPhoneCaptcha takes a parameter named `code`, but the method body also works with a country dial code. It is hard to tell which "code" is forwarded to sendPhoneCaptcha. The parameter should be named for what it holds, the captcha, with no change in behaviour.

Right now requestPhoneCaptcha takes the phone field, a `code` string and a type. It picks a code TextView (resetPhoneCodeText or regPhoneCodeText) and prefixes its text to the phone number with any "+" stripped. It reads the region from CountryList. Then it passes `code` to DynamicSdkLoader.contextHelper.sendPhoneCaptcha as the second argument. Having both a `codeText` (the dial code) and a `code` parameter (the captcha) in one method invites mixing them up. The same cleanup is going on elsewhere: clear2 becomes clear, and arg0 in CallbackListener gets meaningful names.

I'm renaming only the parameter and its single use to `captcha`. I'm leaving codeText alone, because it really does hold the country code. The signature's types and order stay the same, so callers need no edits. The call to sendPhoneCaptcha receives the same value as before, so there is no runtime change to test. A compile check is enough.